The profile editing tests start the edit screen with the exact Intent object the dashboard or profile screen produced. On a real device, extras cross a parcel boundary, so the edit screen receives copies, not shared references. The tests therefore cannot catch bugs where the edit screen depends on sharing objects with its caller, or mutates them. The tests should start the edit screen the way the system delivers it, with extras that have been serialized and read back, so they reflect real behaviour.

In the profile test that checks edited profiles and photos are stored, the intent captured by AccountTest.next() goes straight into Robolectric.buildActivity for ProfileEditActivity. This happens twice: once after opening the editor from the dashboard, and again after choosing the edit action on the profile screen. Robolectric hands over that same Intent instance, so any Parcelable or Serializable extra the editor reads is the very object the launching activity still holds. A real launch never works that way, and the test would pass even if ProfileEditActivity only worked because of that shared identity.

The simplest fix is a small private static helper in the test. It writes the intent into a Parcel with writeToParcel, rewinds with setDataPosition(0), and rebuilds it through Intent.CREATOR.createFromParcel. Both launches then go through it. I prefer this over cloning with new Intent(next), because a copy constructor shallow-copies the extras Bundle and the extra values would still be shared. A real parcel round trip also catches extras that don't serialize properly. The parcel is never recycled. That is probably fine in a short test, though calling recycle after reading would be tidier.

Nothing outside this test file needs to change. The existing assertions still apply after the round trip: the first-name field shows "Asha" on the first open, and "Asha Rani" and "Nepal" show on the second open. With the helper in place, those assertions now confirm that the editor fills its fields from delivered copies rather than from live shared objects.